When someone publishes a secondhand item, the photos they pick from the device never reach the server. The form keeps the local picture references and sends them along with the listing as they are, so other users cannot load those images. Picked photos should be uploaded first, and the listing should carry the server's addresses for them. Images that are already web addresses, as on an item being edited, should stay unchanged. A failed upload should stop the submit and show an error. While photos are uploading, the submit button should say so.

Today `SecondhandPublishViewModel.submit` joins `s.images` with commas into `UpsertBody.images` and posts it. Whatever the picker put into the list, such as content or file uris, goes to the backend unchanged. The view model only takes `SecondhandApi` and `ShopApi`, so it has no way to upload a file. The fishing screens already upload through `ImagePickerUtil.upload` with a `CommonApi`, and I mean to reuse that with a "secondhand" folder rather than write a second uploader. Adding `CommonApi` to the constructor would probably break the factory's argument list, so I create it lazily from `ApiClient.retrofit` on the first upload and leave the constructor as it is.

Inside the existing try block, before building the body, I map each image. Anything starting with "http" is kept. Anything else is parsed as a Uri and uploaded, one at a time and in order, so the joined string keeps the user's ordering. An exception from any upload lands in the existing catch, which clears `submitting` and shows the snackbar, so a failed upload fails the whole submit. That catch also has to reset the new flag. One edge case is an edit where every image is already a URL. Then nothing is uploaded, and the flag is set only when some image is not a URL.

The state gets an `uploadingImage` boolean. The publish screen's button, which already shows a spinner with "提交中..." while submitting, shows "上传图片中..." while that flag is set. I clear the flag once the uploads finish, before the item is posted.

For tests, the view-model test should mix a web address with a local file. It should then assert that exactly one POST goes to "files/upload", that the sent `images` starts with the kept URL followed by the stub's `/api/v1/files/secondhand/` address, and that the other fields are unchanged. The jobs test should go through the real picker. It taps "+", answers the started activity with a ClipData of two file uris, and publishes. It then checks that two uploads happened and that the stored item's `images` holds two URLs under the stub's secondhand files path.